The instructions screen looks up its views through a helper from an internal Google Play services measurement package, `s1_2.a`, whose name is unclear. That couples the activity to a library internal that can disappear or change in any update. The screen should look up its views with standard Android APIs and behave exactly as it does now.

Right now InstructionsActivity inflates the layout and checks four views in nested order: a ConstraintLayout, the back ImageView, a LinearLayout and a TextView. Before each of the first three checks it sets `id` to the view being looked up, so a missing view can be reported. Each lookup goes through `s1_2.a(view, id)`, and the result is cast to the expected type. Going by the call shape and the casts, that helper is probably a plain child lookup by id. The risk is that it sits in a package the app has no business depending on.

I'll replace each call with `view.findViewById<T>(id)` using the same type, keep the nesting and the `id` bookkeeping, and drop the import. I'm not switching to a generated binding, because `InstructionsLayoutBinding` is a small class built by hand with a root, a kind and an imageView. The `mlkit_vision_common.C_2` import is still there and needs its own look. Other activities, such as SOS settings, make the same kind of change. A test should check two things: that the screen inflates and the back button gets its click listener when every view is present, and that a missing view still leads to the missing-id path.